When a track info lookup finishes, the callbacks also refresh the play and pause buttons, which showTrackInfo itself does not do around the dialog. The callbacks should wind up exactly as showTrackInfo does, and the button state should stay untouched.

Today clearTrackInfo drops both trackInfoTask and pendingTrackInfoItem, the scroll helper sets trackInfoScrollY to 0, and updateTrackInfoControls calls updatePlayPauseButtons with the service's playing state. The comment on clearTrackInfo claims the callbacks end the lookup as showTrackInfo does, but the button refresh is an extra step. The callbacks probably run all three helpers, so the buttons get touched when they shouldn't. The three helpers should instead map one to one onto the three steps around the dialog: drop the task, reset the scroll, release the pending item. So clearTrackInfo keeps only the task, and updateTrackInfoControls clears pendingTrackInfoItem in place of the button call.

Radio264725 has the same helpers over infoTask and pendingInfoItem and needs the identical change. Any caller that runs clearTrackInfo without updateTrackInfoControls would now keep the pending item, so the call sites still need a look. A test should pin down that after a callback the task and pending item are null, the scroll is 0, and the play/pause buttons are unchanged.